Each camera card currently shows only the id, the lens type, face detection, metering and the best preview and photo sizes. Characteristics such as pixel array size, megapixels, flash, focus modes, sensor orientation and focal length are read but never appear. The cards should show them as well.

CardItemViews holds the card's root CardView and seven views: best preview size, best photo size, camera id, camera type, face detection supported, face detection types and metering supported. The adapter binds only those. CameraDetailsFetcher already gathers pixelArraySize, megapixels, hasFlash, focusModes, sensorOrientation and focalLength into CameraInfo, but no view on the card receives them. I'll add one more final field, details, to CardItemViews, plus a matching constructor parameter at the end. The extra fields go into one formatted text rather than six new views. That keeps the holder small and fits a single format string.

The only construction site that probably exists is in ItemAdapter, and it needs the extra argument. The lookup for R.id.camera_details uses plain findViewById, not the chained null-checked pattern, so the card layout has to gain that view. Several of these fields are nullable and need a placeholder when missing. Tests should pin down that a null characteristic shows the n/a text, and that a recycled card doesn't keep the previous camera's face detection types.